NoopListenLogger and the other callback classes implement the project's own unclearly named interfaces, qi.q and qi.a_2, with opaque method names d and a. They should implement Kotlin's standard function types instead, so callers expecting those types can take them directly.

Right now NoopListenLogger extends kotlin.jvm.internal.Lambda but implements qi.q, whose single method is d(playSource, watchTime, logSrcId). The method casts watchTime to Number, calls longValue, and returns Unit.INSTANCE. The Lambda base already belongs to Kotlin's function machinery, so it is odd to pair it with qi.q. Anything typed as Function3 cannot accept this object as it stands. The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke. I keep the body exactly as it is, so a non-Number watchTime still throws ClassCastException, as the Javadoc says. I prefer this over adding adapters that wrap qi.q, because that would only add another layer.

This cannot be done to one class alone. Every qi.q implementor, such as ListenEventLogger and ProgressUpdateAction, moves to Function3, and every qi.a_2 implementor moves to Function0 with a renamed to invoke. Call sites that invoke d or a, or that declare qi.q or qi.a_2 parameters, probably need updating too, and I still need to check them. A test should call invoke on the shared instance with a Number watch time and check that it returns Unit.INSTANCE. It should also check that a non-Number watch time still throws.